Screens that show Q&A attendees have a single shared place in ConfLayoutHelper for a meeting user's on-screen name, but nothing like it for a Q&A attendee. Callers read the attendee's name themselves. A shared accessor is wanted so every screen names attendees the same way.

ConfLayoutHelper already has getUserDisplayName, which names a CmmUser by its screen name. Q&A attendees are ZoomQABuddy objects, and the helper has no counterpart for them. Any screen that shows one, probably an avatar or a list row, has to pick the name field itself. I add a static accessor next to the CmmUser one that returns buddy.getName(). I keep it a one-liner, like its sibling, so the naming rule sits in one place and can change later without touching callers. That needs the ZoomQABuddy import.

I am not adding a null check. The existing method does not have one either, so callers have to pass a real buddy. Lookups such as ConfHelper2.getBuddyByJid can return null, so callers should check before calling. The callers that will use this, probably alongside AvatarView's new setName, still need a look. A test should pin down that the returned string equals the buddy's getName().